Test launches share the app's static state, so stations picked in one test remain chosen in the next. Now that reloading the current city keeps the stations being chosen, each launch should start the way a fresh process does, with no departure or arrival station selected.

The Launcher's start() builds SplashActivity with Robolectric, idles the main looper and follows the next started activity into MainActivity. ResultStore.reloadData is about to prefer the in-memory depStation and arrStation over AppPreferences whenever the city being loaded equals TransitData.currentCity. Under Robolectric the JVM statics survive from one test to the next, so a later test would start with stations left by an earlier one rather than the saved ones. A real cold start never has that.

The simplest fix is to null both statics at the top of start(), before the splash screen is built, so the first reloadData falls back to the preferences. I keep it in the Launcher rather than in app code, since the app's behaviour is correct in a real process. TransitData.currentCity probably stays set too, but once the stations are null that no longer matters. Tests that chose stations, then opened another city and reopened the first, should see a clean start every time.